Several trip statistics come out wrong. The whole-trip average speed loses its fractional part. The first point of a new trip can add a large distance jump from a stale previous position. Vertical speed comes out negative, infinite or badly scaled. All the estimated en-route and arrival times treat the per-second average speed as if it were per hour, so any realistic speed falls under the 40 floor and the estimate never reflects how fast the user is actually moving. These figures are shown directly to the driver, so they need to be correct.

Several problems in the trip accumulator show up together. The full-trip average divides totaldistance by ttttt, which is the total time with zero replaced by 1. Both are probably integers, so the division truncates before getVelStr ever sees the value. Casting the numerator to double keeps the fraction, and the existing zero-time guard still covers the divide-by-zero case.

When a point starts a new trip, the code resets starttime, tdistance and altitude. Altitude is reset so the first point climbs nothing. Longitude and latitude are not reset, so the distance step that follows is measured from wherever the previous trip ended. I set both from tp at the same place, for the same reason as altitude: the first point should travel nothing. The distance calculation further down then sees identical coordinates and adds zero.

The vertical speed line divides by this.datetime minus _datetime2. this.datetime is still the previous point's time and _datetime2 is the incoming one, so the difference is negative whenever time moves forward. It is zero when timestamps repeat, and dividing by zero there yields infinity or NaN rather than an exception if the operands are floating point. The trailing /1000 is also wrong. It shrinks the result instead of converting milliseconds to seconds. I reverse the subtraction, divide the elapsed milliseconds by 1000 to get seconds, and guard with _datetime2 > this.datetime, setting vvel to 0 otherwise. This keeps the ordering constraint the existing comment describes: the update must still run before this.datetime is overwritten. A non-increasing timestamp now gives a flat 0 instead of a nonsense value.

The four ETA helpers, getYujzt, getYujdaoda, getZZdaoda and the one after the loop, each compare averagevel directly with 40 and then multiply by 1000/3600. The comment there reads as if averagevel were per hour, but averagevel is a per-second figure, so ordinary driving speeds always hit the 40 floor. I multiply by 3.6 before the comparison and before the assignment, leaving the floor and the later conversion unchanged. That is a smaller edit than rewriting each helper around per-second units. The navi_mode2 override of 3 per second stays as it is. All four copies have to change together, and I update the comment to walk through the new arithmetic with a worked example. Folding the duplicated block into a shared helper would be tidier, but I keep this change focused on the unit fix.

Tests should cover these cases. A trip whose distance is not divisible by its time should keep the fractional average. The first point of a new trip, arriving far from the last stored coordinates, should add zero distance. Two points one second apart with a known altitude change should give the expected positive vvel, and equal or backwards timestamps should give 0. On the ETA side, a per-second average of 5 should still use the 40 floor, a per-second average above 40/3.6 should scale the estimate, and navi_mode2 set to 1 should still fix the rate at 3.